Several local envelope builds misbehave and have no regression coverage. A build fails when the envelope config carries a malformed secure-reply token and no key-server token is present. A memory limit just below the JVM's reserved heap rejects an ordinary build. Prolog templates and the message-bar text are not merged correctly on first use. HTML with a base tag, or an envelope page containing an image without a source, trips processing. An external-body URL answered with "Not Modified" loses its content. Each case should build or open normally, and tests should hold that in place.

The local envelope test class already covers building and opening envelopes with a password, and the failure status for an unknown profile name. It does not cover the paths that go wrong in everyday use. I want one test per symptom, most driven through the public builder and opener that the rest of the class already uses: builder, open, text and BODY. A failure then reads as the user would see it, as a non-zero status plus its error message. That is why every status assertion passes getErrorMessage() as the failure text.

The secure-reply case is simple. I put a junk value under "securereply.token" in the envelope config and set no key-server token. The build should still return status 0, and the body should still open with "bob-pw". A malformed optional setting should be ignored, not fatal. For the memory limit, I set LocalRequest.setMaxMemoryUsage to totalMemory() minus one. A check that compares against reserved heap would trip at once. A check that counts used heap, meaning total minus free, should pass. I reset the limit to 0 in a finally block so the static setting cannot leak into other tests. This edge case matters, because the threshold lands right between the two readings.

For envelope parts and texts, I build a com.norsarix.evp.Envelope straight from a temp directory that holds a prolog.html with a ${who} placeholder. I expect the substitution to land in front of the payload on the very first build. I also check that EnvelopeTextCache.getDefault().getMessageBarTextAsJS("en_US") returns "{}". That value is injected into the page as an object literal, so a quoted string would break the script. That the default text is empty for en_US is probably a property of the test setup, and it still needs a look.

The HTML case needs a small helper that builds from a raw MIME message, so I add buildMime. The first half sends multipart/related HTML with a base tag that carries a target attribute, plus a cid: image part. The opened text must still contain the paragraph. The second half takes a normal envelope, inserts an img tag that has no src right after body, and reopens it. Opening should succeed and return BODY. Whatever scans the page for images or resources probably assumes the attribute is present, and I still need to check which component does that scanning.

For external bodies, I start a JDK HttpServer on loopback. It always sends Last-Modified, and it answers 304 with no body whenever If-Modified-Since is present. The fetch code probably caches by modification date and then takes the empty 304 reply as the new content. The test asserts that the second data part equals the original bytes. The server is stopped in a finally block. The port comes from the server, so nothing is fixed or shared.

The production fixes live in other files, mostly in the evp and local request code. Related tests in other classes cover the text cache, the XML locale parsing and the tools. This class only has to pin down the outcomes. I keep every test independent of network access beyond loopback.